Some names in the TV screens are confusing. TVDetailActivity's helper for binding its label and card views is named findViewByid, which reads like a misspelled findViewById. MainActivity1's shared topic field is named POsition. I want clear, conventionally cased names so readers stop mistaking them, without changing what the screens do.

In TVDetailActivity, onCreate calls a private helper named findViewByid before any branch, and the comment says it must run first. The helper binds txt1 to txt6 and card1 to card6 by id. The name is one letter of casing away from the framework's findViewById, so it looks like a typo or an override when it is just our own binder. I'll rename it findViews. The rename touches only the declaration and the single call in onCreate, and the call order stays where it is. The javadoc describes what the helper does rather than its name, so it needs no edit.

In the same cleanup, MainActivity1.POsition becomes position. That means updating every button callback that assigns 1 to 5, plus TvOnline's reads, its restore, and its onSaveInstanceState. I'm deliberately leaving the bundle key as the string "POsition", so state saved before the rename still restores.

A test should confirm that each button still opens TvOnline with the matching header and text, and that a screen restored from saved state keeps its topic.